When the news section binds related articles, the loop casts the model's related-article list to ArrayList. If the model returns any other kind of List, binding crashes with ClassCastException. The related cards should render for any List the model provides.

Today bindItems first clears itemsContainer so repeated calls don't stack cards. It then iterates over getModel().getRelatedArticles() through an explicit (ArrayList<Article>) cast. The comment there admits the cast only holds if the list really is an ArrayList. Iterating needs nothing beyond Iterable. So the cast adds a failure mode and no capability, and it tempts callers to keep returning ArrayList for no reason.

I'll drop the cast and loop over the returned list directly. Then the java.util.ArrayList import in this file is unused and can go, along with the comment about the cast. This depends on getRelatedArticles being declared with a typed element (List<Article> or similar). If it returns a raw type, the enhanced for loop won't compile against Article, so I need to check that signature. A null return would still throw, as it does now, and this change doesn't address that.

A test should give the section a model whose related articles come back as a non-ArrayList List, such as an immutable or linked list. It should check that binding doesn't throw and that one card is added per article. A second bindItems call should still leave no duplicate cards.